After placing a widget, pressing Home leaves launcher overlays in the way. The widget list can stay open, and when the Add menu is open, Home does not close it either. The home page then stays scaled down or covered instead of drawing at full size. Pressing Home should dismiss both the widget list and the Add menu, so the home page, with the newly placed widget, is drawn again in full.

The widget test currently stops once the widget is placed: the first child of screen 0 is a LauncherAppWidgetHostView and the favorites row reads "null -100 4 0 0". It never checks what Home does afterwards. On the device the Add widget dialog and the scroll menu probably stay active when a MAIN intent reaches onNewIntent, and the home page keeps its shrunken or hidden state. So I want onNewIntent to close the AddWidgetDialog and collapse the ScrollMenu, the same as a back press would. That is better than relying on each overlay to notice focus loss.

The test sends an ACTION_MAIN intent and settles. It then asserts that the dialog's isActive() is false and that the frame's GL ops include one over the placed view. Checking the rendered frame through Apps.frameOps and Apps.opOver is what proves the page is really drawn, not just logically visible. Next it opens the menu with Apps.option(l, 7), presses Home again, and expects getFactor() to be 0 and the widget to be drawn again. I keep a reference to the placed view so both checks follow the same widget.